The temperature/humidity alarm settings tests read toast text in a way that no longer holds up. When a toast draws its text in its own view, as blankj's ToastUtils does, the test cannot see what the user was told after pressing save. The timing checks around the camera's delayed answer are also unreliable, because a running animation moves the test clock on. The tests should read the real message the user sees and check the screen's state at exactly the moments they intend.

Today the save helper clicks btn_save, idles the main looper and returns ShadowToast.getTextOfLatestToast(). The modify-success test checks the same call after idle(P2PCameraLink.ROUND_TRIP_MS). That only works for a plain Toast.makeText toast. When a toast carries its own view, as blankj's ToastUtils probably builds, the shadow's text is likely empty or unrelated, so the assertions compare against the wrong thing. I will add one private static helper that both places use. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with android.R.id.message inside the toast's view. Still to check: that the toast view really uses that id. If it does not, findViewById gives null and the test fails with an exception rather than passing by mistake, which I can accept.

The second problem is the clock. While the spinner or another animation runs, each Choreographer frame seems to push the simulated clock forward. An idle meant to stop just short of the camera's reply can then run past ROUND_TRIP_MS. The response arrives early, and checks such as assertSame(old, ctrl.mTemperatureHumilityAlarm) become timing-dependent. Rather than shortening the idle amounts or adding slack, I will pause ShadowChoreographer in a @Before method. Frames then wait for the clock instead of driving it, and time moves only when the test asks. A short comment will say why.

The tests should keep asserting the modify_success string, the wait_spin_view going GONE, the activity finishing, and the camera config reflecting the saved values. The pending-state check before the round trip should keep holding as well.